The manual-creation test helper only confirms that an item with the right id exists in the database after it is made. It never checks that the stored copy has the geometry it was created with. The test should catch an item that is saved with the wrong position.

Right now the helper loads every item of the DE through databaseManager().getAllItems, then checks with anyMatch that one of them has the id of the freshly made item. That shows a row exists. It does not show the row matches what was built. If the position were lost or changed on the way to storage, the test would still pass, so the "stored in the database" check is weaker than its message suggests.

I want to take the stored match out of the list instead of just asking if one exists. That means filtering by id and taking the first match, or null when the list itself is null. I'll assert it is non-null with the same message, so the failure text stays the same. Then I compare the centre of its bounding box with the centre of the in-memory item's box, expecting a distance of 0 within 0.01, which allows for rounding when coordinates are stored. Comparing centres keeps the check simple and works for every item type this generic helper handles. Comparing whole objects would probably fail on fields that legitimately differ after a round trip.